In MainCanvas, the version lookup casts `midlet` to `MIDlet` even though the field can already call `getAppProperty` directly. MusicPlayer does the same with a `Controllable` cast on `player`. These casts are redundant and bring in imports that are otherwise unused. The wanted result is the same behaviour with the redundant casts and their imports gone.

When the welcome form is set up, MainCanvas reads the application version with `((MIDlet) midlet).getAppProperty("MIDlet-Version")`. It falls back to "1.0.3" when that returns null. Dropping the cast only holds up if `midlet` is declared as something that exposes `getAppProperty`, and it probably is. I still need to check that the field's declared type has that method before I drop the cast. Once it is gone, the `javax.microedition.midlet.MIDlet` import has no other use in this file, so it goes as well. MusicPlayer gets the same treatment: `player.getControl("VolumeControl")` does not need the `Controllable` cast, so that import goes too.

Dropping the casts is better than keeping them for documentation. They add noise and pull in imports that lint flags. Behaviour should not change. A test should confirm that the version string still comes from the manifest property, that the "1.0.3" fallback still applies when it is absent, and that the volume level is still applied when a VolumeControl exists.